In the red packet list, rows with no nickname can show a stale name from a recycled row. The "lucky" badge also shows up on rows that aren't the best draw. Each row should show only its own data: an empty name when there is none, and the badge only where it belongs.

Right now getView fills the nickname, time, font and amount inside one try block that swallows any exception. If getNickName() returns null, calling toString() throws. The time, typeface and amount assignments after it never run, and the recycled holder keeps whatever text it had from an earlier row. Handling null by writing an empty string means the name gets cleared and the later fields still get set. I'm leaving the catch-all in place because that is out of scope here. The luckyContainer only ever gets set to VISIBLE when the flag equals 1 and the type is not 21, 22, 23 or 27, and nothing hides it for other rows. So once a recycled view has shown the badge, it keeps showing it.

I could add an else branch to the flag check. Instead I'll reset luckyContainer to GONE just before the check, so every row starts hidden and only the one condition turns it on. That holds even if more branches come later. A test should bind a row with the badge and then bind a non-lucky row into the same holder, and check that the badge is gone. It should also bind a null nickname and check for an empty name while the time and amount still show.